The plugin's tests do not check that a class downloaded for offline viewing can actually be played back. Nothing proves that the video and its chat/signal data land on disk, or that local playback opens the room and shows the chat messages. Offline viewing is a key user promise. We want an end-to-end test that downloads a class and then plays it locally with its chat visible.

The existing tests call plugin methods through the CHANNEL and await callbacks. One exception is the player-view test that goes through the registered "flutter_bjy_player_view" factory. I want a new test built the same way. It calls "downloadPlayback" for room 3001 with token "pb-3001". It waits for a "downloadTaskStateCallback" whose state event is "onFinish" and checks that the task's roomId is "3001". Then it inspects the app's files directory under "download". The video playback_3001_0.mp4 must be exactly 50000 bytes, which is probably what the fake download backend serves. The playback_3001_0.signal file only needs to be non-empty, because its size is less predictable.

After that, the test calls "startLocalPlayback" with an empty playbackConfig and waits for an "onPlayingTime" callback with currentTime of at least 3. That gives the chat time to replay. It then asserts that the top activity is a PBRoomActivity and that the first item in pb_room_chat_list is "Teacher Lee: Good morning, everyone". This pins down that the signal data really drives the chat while playing offline, not just the video. The fixture that provides that message still needs a look to confirm the timing fits within three seconds.